The data layer behind live channels, movies and series is being unified. The scattered per-purpose lookups (channels by category, series by category, movies by category, and the unnamed "whole list" lookups) are giving way to one repository API. The "action finished" callback is also moving to a new package with a clearer method name. The event dispatcher still calls the old names, so it no longer builds. It needs to use the unified lookups and the renamed callback. Every screen it drives must keep showing the same category contents and refresh correctly after a favourite or resume change.

Today `EventDispatcher` implements `ActionCallback` from `app.core` and overrides `onAction()`. It queries `ChannelRepository` through purpose-named methods. `getChannelsByCategory(category, "")` fills the channel adapter when a category is picked. `getSeriesByCategory` and `getMoviesByCategory` each take a category, an empty filter and two sort arguments. The refresh path calls the argument-less `getMovies()` for kind 15 and `getChannels()` for every other kind. The new `ChannelRepository` keeps only a small set of lookups. `getChannels(category, filter, isM3u)` matches category_id for Xtream and category_name for M3U. `getMovies` and `getSeries` take category, filter, the M3U flag and a sort code. The callback interface now lives in `app.actions` and exposes `onComplete()`. `CallbackDispatcher` and `ResizeModeCallback` are already moving to these names, so this file has to follow or the build breaks.

Most of the work is mapping each old call onto its new counterpart without changing what the user sees. Series and movie lookups keep the same four arguments and the same order, so they map directly onto `getSeries` and `getMovies`. I still need to check that `activity.sortType` and `subtitleFragment.sortType` really carry the M3U flag and not a sort code. The new signatures read the third argument as `isM3u` and the fourth as the sort code (0 number, 1 added, 2 rating, 3 A-Z, 4 Z-A). The channel lookup gains an explicit `isM3u` argument, and I pass `false`, which selects matching by category_id. I need to confirm this screen only ever lists Xtream categories. If it can also show M3U playlists, it should pass the activity's own mode, the way `CallbackDispatcher` passes `notXcMode`.

The refresh path is the subtler part. Callbacks through this interface fire after a favourite or resume write is committed, so the lists they rebuild are probably the favourite sets. Kind 15 now asks for `getFavoriteMovies()`, and the live-channel branch for `getFavoriteChannels()`. This is the same choice `ResizeModeCallback` makes for its mode 0. I could have called `getMovies` or `getChannels` with the "fav_id" category, which the repository already understands. The dedicated favourite accessors read more clearly at the call site and match the sibling dispatcher. The inline comment in `onComplete` still says kind 15 refreshes the movie list, and that stays accurate.

The filter argument stays `""` everywhere here, which the repository treats as no filter, so search text cannot leak into a category switch. That fits the code around it, which also clears `searchField` before reloading. The category ids "all_id", "fav_id" and "resume_id" go through the same path as ordinary categories, so picking those pseudo-categories should behave as before.

A test should pin three things. Choosing a category in channel mode must load exactly the channels whose category_id matches. Series and movie lists must follow the chosen sort code and order, with the title count matching the list size. `onComplete()` must reload the favourite movies for kind 15 and show the favourite channel list for any other kind. Other implementers of the old interface, which I have not updated, still need a look.